The product list adapter no longer compiles. The image-options builder it uses (ImageRequestOptions, via toBuilder) has had its size method renamed, and the same break hits several other adapters and providers. Product images must keep loading at the item width and half that height.

In onBindViewHolder, ProductAdapter builds imageOptions once, lazily. It copies GlideImageLoader.defaultOptions through ImageRequestOptions.toBuilder, sets an ImageSize of itemWidth by itemWidth / 2, sets comm_icon_pic_groupbanner as both placeholder and error drawable, and calls build(). The builder now names its dimension setters setSize and setHeight, while placeholder and error keep their plain names. The size(...) call therefore no longer resolves. I could add a size alias on the builder, but the other callers (HomeGuideViewProvider, ProductTabProvider, HomeAdvertProvider and more) are moving to setSize. Following them keeps a single spelling.

The only edit is the method name, so the width, the halved height, both drawables and the lazy null check stay as they are. VideoTabProvider is a reminder to confirm that every chain still ends in build(). There are probably more call sites, so I should search for leftover size(, copyOf, errorDrawable and height( calls. A compile of the module is the real check. A test could assert that the built options carry the expected size and drawables.